Code across the app reaches the application singleton through an unclear accessor named getInstance_2. Callers should instead use the plain getInstance accessor so there is one clear way to get App. This keeps the codebase consistent and easier to read.

In DiscoverFragment, the ViewPager2 height is set from the number of service items. More than 4 items gives 157.5dp, 1 to 4 items gives 78.75dp, and an empty list leaves the layout height alone. Both branches convert dp to px with DisplayMetrics.dip2px, using a context from App.getInstance_2(). The suffixed name is unclear and sits next to a plain getInstance style. I want every caller on App.getInstance() so the singleton has a single obvious entry point. Probably getInstance_2 can be retired once nothing calls it, but App itself still needs a look.

This is a straight rename at each call site. The size thresholds, dp values and setLayoutParams calls stay as they are. The same switch is needed in MyselfFragment, MixControl, MessageHelper, ExternNotificationManager, BubbleManager, ImageLoaderFactory, GeoDBManager, SystemUtil and any other caller. Several of these capture the context in field initialisers or constructors, so App.getInstance() must return the same initialised application object at those points. A test should check that the pager height for 0, 4 and 5 items is unchanged.